In the typical-event (Tysj) screens, the business object's save/submit method is named after the unrelated Mdjftj module. Its detail initializer is called "add" even though it loads a detail. The pop-check screens spell their toast helper "showTast". These misleading names make the code harder to read and search. They should describe what the code actually does, with no change in behaviour.

In this add activity, the save button and the submit button both call bo.saveOrCommitMdjftj, with op "1" and "2". Each passes the photo files and dataList, and null as the deleted ids. The Javadoc on dataList names the same method. The method lives in TysjBo and posts to URL_REQUEST_TYSJ, so the Mdjftj name is probably left over from another module and sends readers to the wrong place. I am renaming it to saveOrCommitTysj. I am not adding a wrapper or keeping an alias, because a second name would keep the confusion alive. The detail activity calls the same method, and it needs the same edit. While I am at it, I am renaming initAddTysj to initDetailTysj, since its comment describes the detail view. I am also renaming showTast to showToast in the two pop-check activities, along with the comments that mention it.

Only the names change. The arguments, the op codes and the checkForm/checkSubmitForm guards stay exactly as they are. The compiler will flag any caller I miss. I should still search for the old names in comments and in any reflection-style use. No new test is needed. The existing save and submit paths should behave the same.